The player's menu has several settings dialogs (channel list address, device name, splash picture address, user agent) and a floating-window mode, but none of this is covered by tests. We want regression tests that pin down what users see. Typed names and user agents should end up saved. A splash address should be saved and the picture fetched. An empty channel address should still trigger a reload and tell the user twice: once that the address was taken and once that the list can't be loaded. The floating window should follow a drag and close on a single tap.

So far the test class only checks things like `PlayerActivity.startP2p` starting `TVService`. The menu entries that open text-input dialogs, and the floating window started through `handleClickedOption`, have no coverage. Those are the paths users touch most in settings, and they mix UI, preferences, networking and window management. Today a regression in any of them would go unnoticed.

For the dialogs I want one helper that does what a user does. It opens the entry through the same static opener the menu calls (`openFirstEntry` through `openFourthEntry`), then takes `ShadowAlertDialog.getLatestDialog()`, types into its `EditText`, presses the positive button and idles the main looper. With that, each test says only what is typed and what should follow. For name and user agent, the check reads the "settings" preferences directly and expects "name" and "userAgent" to hold exactly what was typed. Reading storage, not an in-memory field, is the point: persistence is what matters to the user.

The splash entry also has to download the picture, so asserting the saved value alone would miss half of it. I don't want to mock the HTTP layer, because I don't know exactly how the activity fetches it. Instead I start a JDK `HttpServer` on 127.0.0.1 with port 0 and record requested paths under a lock. The test asserts that `settings.getSplashPng()` equals the typed address and that exactly "/splash.png" was requested. The fetch is probably off the main thread, so I poll up to 50 times at 100 ms intervals. The server is stopped in a finally block so a failure doesn't leak it.

An empty channel address is the interesting edge case. The activity already shows a toast at startup, probably from the initial list load, so I first wait for that one toast and then call `ShadowToast.reset()`. After confirming an empty string, I expect `getChannelUrl()` to return "" and exactly two toasts: the dialog's own notice, then the loader's error. The loader reports asynchronously, so a small `waitForToasts` helper polls and idles the looper until the count is reached or it gives up.

For the floating window I extract `ShadowWindowManagerImpl` from `activity.windowManager` and find the `GVideoPlayer` among its views. I also check that `floatingMode` is set. A down at (100,100), a move to (140,130) and an up at (140,130) should leave the layout params at x 40 and y 30, with the view still attached. A down followed by an up at the same point counts as a tap: it should clear `floatingMode` and remove the view. After the window closes, that tap currently throws a NullPointerException when it asks for a system service whose name is unclear and gets none back. For now the test catches that exception so it can still check the close behaviour, but the lookup probably deserves a look on its own.

Nothing in production code needs to change for these tests, as long as `settings`, `windowManager` and `floatingMode` stay reachable from the test package and the static openers stay callable. The tests should pin down saved preference values, the exact request path, the exact toast count, the exact drag offsets, and that the window goes away on a tap but not after a drag.